The navigation dialog callback declares its nav controller with the unclear names F_2 and h0_2. It should use the real androidx.navigation types, NavController and NavHostController, as the other back-navigation helpers do. That makes the New Relic popBackStack branching readable and keeps the code consistent. Back-stack behaviour must not change.

Today the callback fetches the controller from the fragment into a variable typed F_2. If it is an h0_2, it hands the controller to New Relic's NavigationController.popBackStack. Otherwise it calls k() directly. This happens in two places: the else branch that follows the brilaNixFragment handling, and the empty-list path, which the comment says takes the same exit as removing the last entry. The first branch, which calls l(R.id.brilaNixFragment, true) and then openNextPaymentStep, has no local of that type, so it stays as it is.

I am swapping the two X2 imports for androidx.navigation.NavController and NavHostController and retyping the locals, instanceof checks, casts and comments to match. Other files make the same swap. Some of them also turn k() into popBackStack(). I am keeping k() here, as the contact-info and auto-appointment listeners do, because this is only a type rename. Whether getNavController() now returns NavController, and whether k() exists on it, still needs a check at compile time.

A test should confirm that a NavHostController goes through the New Relic wrapper, in both branches, and that any other controller still gets exactly one k() call.